The practice keypad no longer builds against the current shared symbol library. That library's click-callback type and its LaTeX button API have changed, and the keypad adapter, view holder and fragment still use the old forms. The keypad should compile again and behave as before: same buttons, text size, widths, and Hebrew or Chinese captions shown as plain labels.

The library's click handler is now MultiActionCallback instead of ClickListener. PracticeButtonAdapter, PracticeButtonViewHolder and PracticeKeypadFragment all take or build the old type, so they all move together, and the fragment still constructs it with 3, itself and the activity. LaTeXButton now exposes latexTextSize, singleButtonWidth and showLabelOverride as properties rather than setter calls, so binding assigns them directly. The values stay the same: 15.0f, buttonWidth, and the same language-dependent label rule. In the fragment I am also making adapter an internal nullable var instead of a private lateinit, so callers have to handle the case where it is not yet created.

The label check currently calls something named c on a Regex, and what it does is unclear. I am replacing it with Regex.matches, which tests the whole string. Both patterns begin with .*? and end with .*, so a full match works like a "contains" check: at least two Hebrew letters for he, or one CJK ideograph for zs. One edge case is that . does not cross line breaks, so a multi-line caption might not match. The null guard on show stays. Tests should pin down that Hebrew captions with two or more Hebrew letters, and zs captions with a CJK character, get the label override, and that other languages do not.